Generating to a target path that contains a macro such as $(GenRoot) does nothing. The folder check looks at the path before its macros are expanded, so the folder is judged missing and the call returns without generating a file or reporting an error. Such targets should be checked against their expanded folder and generate normally. Also, when a template activation throws, the shared activation context and the template class loaders stay open. That keeps file locks and leaves stale state for the next generation. Cleanup should happen whether generation succeeds or fails.

In the activation entry of DocumentPublisherEngine, the guard is targetDirectoryExists(targetFile) || "".equals(targetFile). Only after that guard passes are targetFile and baseFile run through ResourcesManager.getInstance().expandMacros. A target like "$(GenRoot)/out/macro.docx" therefore has its parent folder tested while still literal. That folder never exists, so the method falls through. It does not generate and does not throw, which is why the failure is silent. The comment below the guard even says the check sees the path before expansion.

The fix is to pass the expanded path to targetDirectoryExists. I could hoist both expandMacros assignments above the if instead. I'm keeping "".equals on the raw targetFile, though, so the empty-string branch still means the caller passed an empty target and not "a macro that happened to expand to nothing". Calling expandMacros twice on the target costs little, and I update the comment to say the check sees the expanded path.

The second problem is cleanup on failure. After template.activate, ActivationContext.dispose() runs only for GenerationMode.MASTER, and only if activate returned normally. If it throws, the shared context survives into the next run. The two activateTemplate overloads that load a template have the same gap. They close the template's URLClassLoader after the work, but an exception from activation or from the nested EMBEDDED_GROUP and EMBEDDED_SEQUENCE recursion skips the close, and the loader keeps its jar locked. I am wrapping each of these in try/finally. The dispose stays conditional on MASTER, and the loader close keeps its swallow-everything catch, so a non-URLClassLoader or a failing close still cannot mask the real exception. A finally block instead of catch-and-rethrow keeps the original exception propagating unchanged.

A few edge cases need care. In the variant where MASTER mode activates nothing, the loader is still closed, as before, now inside the finally. In the document variant the recursion into owned artifacts also moves inside the try. A failing nested document then still lets the parent's loader close, and each nested call closes its own loader through the same pattern. One weakness remains: if ActivationContext.dispose itself throws inside the finally, it replaces the activation exception. I accept that, since dispose is expected to be simple, but it deserves a glance.

Other code needs matching changes. The peer's activateTemplate closes every loaded template's loader only after successful generation, and it throws InvalidTemplateException before reaching that loop when no template matched. Its loop should move into a finally as well. The path that generates from a document probably reports failures in its own way, and I want those to reach the DocumentPublisher error log rather than standard error. That needs a look. The Generate command's accept filters the selection to artifacts before the stereotype check, so non-artifact elements pass unexamined. It should reject them, which fits the same pass over the generation entry points.

Tests should pin down two behaviours. First, call the peer with a target of "$(GenRoot)/out/macro.docx" after creating the out folder under the project space path, and assert the generated document contains the expected content. This proves the check uses the expanded folder. Second, generate a Document-stereotyped artifact whose DocumentPublisher.template names a template that is not installed. With an appender on the DocumentPublisher logger, assert exactly one ERROR event is recorded, so the failure surfaces once and cleanup does not add noise.